In the home screen code, the visibility helper is imported under the alias `hide`. So `imgFilterDot.hide(false)` actually means "set visible = false", which reads like "don't hide" and inverts its meaning for the reader. The wanted outcome is to call the helper by its real name so that every visibility call says what it does. Behavior must not change.

The import renames `utils.setVisible` to `hide`. Three call sites use it: `clBottomBar.imgFilterDot`, `btnTotalBday` and `flSearchBar.clSearchBar`, each with the argument `false`. The argument is passed straight to `setVisible`, so `hide(false)` makes the view invisible, which is the opposite of what the word suggests. This is a readability trap. Anyone adding `hide(true)` later would probably expect the view to disappear and get the reverse. Nearby code already uses `isVisible = true` directly, so the naming is also inconsistent within the same block.

I considered wrapping the helper in a real `hide()` with no argument. That adds API surface for no gain. Plain removal of the alias keeps one helper under its actual name, matching how other screens call `setVisible(false)`. I need to update the import and all three call sites. No other use of `hide` should remain in the file, and the compiler will flag any I miss. Since this is a pure rename, there is no behavior to test. At most, a check that those views are still hidden after a re-sync and at initial setup would confirm nothing flipped.